The primer evaluate-and-mux dialog still calls a utility class with unclear names (`d.byte_` and `d.a`) to load and save the persisted primer map. It also imports `ExpPrimerManager` from a package the rest of the code no longer uses, so it is out of step with the current common and manager packages. It should use the current, clearly named map-loading and map-saving helpers and the current package. Separately, the progress dialog shown during evaluation belongs to the evaluate dialog. It should belong to the main application frame, as the capture probe dialog's progress window will.

Today the constructor fills `itsAcc_PrimerMap` by calling `d.byte_` on the file named by the `PERSISTING_PRIMERS_FILE_NAME` bundle entry. Three places in the OK-button handling write the map back with `d.a` just before `itsOption = 0` and the dialog closes. Two of those are the "design on non-selected sequences" confirmation path and the multi-selection path, and the third is the plain else branch. The names `d`, `byte_` and `a` say nothing about what they do. The imports also point `ExpPrimerManager` at `com.braderen.ad.manager`, which no longer matches where the rest of the code expects it.

My fix is to switch the import to `com.braderen.al.manager.ExpPrimerManager` and to use `GeneralUtility.loadMap` and `GeneralUtility.saveMap` from the same common utility package. The same key and the same map object go in at every call site, so the persisted file is read and written exactly where it was before. I am not going to restructure the three save sites into one helper here. They sit in different branches of the confirmation logic, and folding them together would mean changing control flow that the rename does not need to touch. I still need to check two things. First, that `loadMap` keeps the old behaviour when the file does not exist yet. Second, that `saveMap` accepts the map type `itsAcc_PrimerMap` is declared with, since the field is used later when the dialog's values are applied.

The second issue is the owner of the `SearchProgressDialog` created when the evaluation is started. Right now it is constructed with `this`, the evaluate dialog itself. The analysis is started first and then the modal progress dialog is shown, and results are read once it returns. Tying that modal window to a dialog that is itself transient is probably what makes its placement and focus behave oddly. The main frame, `itsParentFrame`, already provides the search status table model to `ExpPrimerSearchAnaMng`, so it is the natural owner. The capture probe evaluate dialog gets the same treatment so both behave alike. I need to confirm that `SearchProgressDialog` has a constructor taking that frame type. Because `setUpdateWhileMux(true)` is still applied, mux updates still reach it.

Other places move in step. The capture probe dialog's progress window switches owner to its parent frame. The primer import item listener now reads the selected sequences through the search dialog's `itsTopFrame` instead of `itsParentFrame`, presumably because that is the field which actually refers to the main frame there. That listener still reads the first selected sequence unconditionally, so at least one must be selected, as its comment says.

For testing, the key thing is a round trip. A map saved through any of the three OK paths should load back unchanged when the dialog is reopened, and a missing persistence file should still give a usable empty state rather than an error. I would also check that during evaluation the progress dialog sits over the main frame, stays modal, and that results are still collected correctly after it closes, including after a cancel.